The StartApp start command runs the app under Robolectric from InitActivity and saves the last screen to target/start.png. It does not act as a user, though. It never pages through the image guide and never accepts the risk notice, so the run stalls before the main screens. The saved picture is then the guide or the notice and not the real home screen. It should get past both, the way a user does.

Right now StartApp's loop idles the main looper and picks up each next started activity, then builds it with setup and visible. Nothing more happens to the screen. When KMyImageGuideActivity opens, nobody moves its gallery, and when the 接受 risk dialog shows, nobody taps it. The chain stops there. HomeRoute already handles both cases for the route it builds: it sets the guide gallery to the last image and idles, and a private acceptRiskNotice clicks the positive button when that dialog is up.

I don't want to copy that logic into StartApp. Instead I'll lift the guide paging out of HomeRoute into a public static pageGuide(Activity) and make acceptRiskNotice public. HomeRoute then calls pageGuide itself, so the two paths can't drift apart. In StartApp I call acceptRiskNotice after every idle, because the dialog can appear at any time and the call does nothing when no such dialog shows. I call pageGuide right after each activity opens, and it ignores screens that aren't the guide. acceptRiskNotice returns a boolean, which StartApp can ignore. A check should run StartApp and confirm that the opened-activity output goes past the guide and the notice, and that start.png shows the main tabs.